In the dynamic hall fragment, the request code for opening the dynamic detail screen has a garbled constant name with the word break in the wrong place ("DETAILF_RAGMENT"). That makes it hard to read and easy to mistype or miss in a search. It should read naturally as "detail fragment", and how the detail screen's result is handled must not change.

The fragment declares a private static final int request code with value 1. It uses that code when it calls startActivityForResult for the detail screen from the item click listener, and checks it again in onActivityResult before it reads the returned data to update or remove the clicked row. The name has its underscore after "DETAILF" instead of after "DETAIL", which is probably just a typo. It makes the constant look like two odd words and hurts searchability. The fix is a pure rename to REQUEST_DYNAMIC_DETAIL_FRAGMENT.

The constant is private, so the only references are inside this class: the declaration, the startActivityForResult call, and the requestCode comparison. All three have to change together or the file stops compiling. The value stays 1, so the request and result codes still match. The null-data early return and the rest of onActivityResult stay as they are. I won't renumber the code or turn it into a shared constant, since nothing else needs it. No new test is really needed. A successful build plus a quick check that returning from the detail screen still updates the same row is enough.